In DrawableTransitionFactory, the field that holds the reused cross-fade transition is called cachedFactory, yet it holds a DrawableCrossFadeTransition, not a factory. The misleading name makes getOrCreateTransition harder to read. It should be renamed to say what it actually caches, with no change in behaviour.

DrawableTransitionFactory is itself the factory. The field cachedFactory is typed DrawableCrossFadeTransition and is filled lazily in getOrCreateTransition. The method builds the transition once from duration and crossFade, then returns that same instance on every later call. Calling the field a "factory" suggests a second level of factories that does not exist. The comment above the check already describes a transition being created and reused, so cachedTransition fits the type, the comment and the method name.

This is a rename only. The null check, the single construction and the return value stay the same. The field is public, so any code outside this class that reads or writes cachedFactory will stop compiling after the rename. I still need to search the project for other references and update them. I could make the field private while I'm here, but that would widen the change beyond naming, so I'll leave the visibility alone. Existing tests should still pass: repeated calls to getOrCreateTransition return the same instance, built with the configured duration and cross-fade flag.